SessionStore and SessionDbHelper each expose several entry points that do the same job under different names. isInitialized and isReady both just call openDb, and openDatabase and getDatabase both just return openReadableDatabase. Callers pick among these names at random, and readers cannot tell whether the names differ in meaning. There should be one way to check the store and one way to get the database.

Right now MessageLoader checks the store with sessionStore.isReady() and fetches the database with dbHelper.getDatabase(). MessageListFragment does the same two steps with isInitialized() and openDatabase(). All four of these are pure delegates. The two store checks return openDb(), which opens the database if it is null or closed and returns false when opening throws. The two helper calls return openReadableDatabase(). The aliases add no behaviour and only suggest differences that do not exist. I keep openDb and openReadableDatabase because those names say what actually happens. I delete the aliases instead of adding more wrappers. I also move the doc comment onto openDb.

Every caller has to switch over. In this file that is the isReady check and the getDatabase call. In MessageListFragment it is both delete paths. A project-wide search for the four removed names still needs doing before they go away. Behaviour should stay the same. When the store cannot open, the loader still emits an empty list, so subscribers get exactly one list. A test should pin down that emission of one empty list when openDb fails, and the newest-20 query result when it succeeds.